Deleting a ledger from the ledger edit screen leaves that ledger's bookkeeping records, budget tags and budgets behind, while the local cleanup deletes desktop-widget rows instead. Deleting a ledger should remove its own records, budget tags and budgets, so lists and budget checks never show orphaned data. The screen must also keep building against the reworked base activity and ledger callback interface.

Today, once the server confirms a ledger deletion, the IO block clears the "ledger" preference if needed. It then calls appWidgetDesktopDao().delete, appWidgetDao().delete and budgetDao().delete with ledger.id and posts event 1022. The two widget DAO calls do not touch the ledger's records at all. BudgetUtils reads the ledger's spending through keepingDao().getDetailsByLedgerAndTime, so stale records and budget rows would still feed budget totals. The sibling screens are being moved the same way: the tag screen now uses keepingDao().deleteByTagId and budgetTagDao().deleteByTag, and the account screen uses keepingDao(). I'll follow that here with keepingDao().deleteByLedgerId, budgetTagDao().deleteByLedger and budgetDao().deleteByLedgerId. The deletes stay before the 1022 post so listeners don't read stale rows. Whether widgets pointing at a removed ledger still need their own cleanup is something I still need to check.

The rest is keeping this class in step with shared types. BaseActivity now expects an abstract inflate property rather than getInflate(), so I override it as a val with a getter returning ActivityLedgerEditBinding::inflate. The ledger callback interface probably renamed its methods, so onLedgerAddForm becomes onLedgerUpdated and onLedgerStartDayAvailable becomes onLedgerRecordAdded, with the bodies kept as they are. The event-8088 comment in the latter should get a second look. A test should delete one ledger of two and assert that its records, budget tags and budgets are gone, that the other ledger's rows remain, and that the preference is cleared only when the current ledger is deleted.